When the root screen's route is "radio:<id>", nothing renders: the radio screen is still an empty placeholder. Selecting a saved radio should open that radio's screen, with its tabs and controls, so users can reach the radio beyond the list.

Today `main` reads the route as a string. "search" is still a stub, any other value shows `RadioList`, and "radio:" prefixed routes hit an empty branch marked as issue 9. The radio screen's composables now sit in `StationScreenKt` (its `TabContent`, `StationDetails`, `StationList`, `ActionChip`). The restart wrappers that used to call into `RadioScreens` are being pointed at them, so `TabContent` can be called directly from the route branch. `RadioTheme` can also stop just invoking `content` and wrap it in `RadioTheme.ThemeWrapper`.

I'll pass `TabContent` the `RadioManager`, the route with "radio:" stripped as the radio id, a `ResetStateAction` and `RadioNameUpdater` on `route`, and the current composer via `currentComposer`. Calling it through the Kotlin-facing `StationScreenKt` rather than reworking the wrappers keeps the list branch unchanged. One edge case is "radio:" with an empty id, which `removePrefix` turns into an empty string. I still need to check how `TabContent` handles that.

A test should route to "radio:<id>" and check that the station screen composes with that id. It should also check that resetting brings back the list.